The iHeartRadio screens check account permissions through helpers with names that disagree from screen to screen. Examples are isExplicitContentEnabled, isExplicitAllowed, isSignedIn and isAccessAllowed. The station list's favourite gate has to use the same sign-in and explicit-content checks as the other iHeartRadio screens, so that they all behave the same way.

In the station list, choosing "Add to Favorite" on an item that is not a LiveRadioItem depends on AccountGate.isExplicitContentEnabled. When that returns false, the screen broadcasts the settings dialog intent and does not favourite the item. The AccountGate class now exposes isLoggedIn and isExplicitContentAllowed. The second one reads the stored custom radio switch and treats a value that was never read as on. Other screens are moving to these names, so the old call here would no longer resolve.

The fix is to rename the single call to isExplicitContentAllowed. The condition stays the same: the check is negated, live stations are exempt, and the title is compared case-insensitively. The sign-in branch above it also needs a look, in case it still calls an old helper. A test should pin down three things. With the switch stored as something other than "1", favouriting a non-live item raises the dialog. A live station still gets favourited. With no stored value, favouriting goes ahead.